The private helper in DayContentInfo that stacks a pair of day items vertically is named as if it lays them out in a row. Its doc comment says it stacks the first item above the second. The misleading name makes the layout harder to read and maintain, so it should describe what it actually does.

DayContentInfo builds a horizontal arrangement with top vertical alignment. It calls a private composable twice, once with items[0] and items[1] and once with items[2] and items[3], with a weighted spacer between the two calls. The comments label these calls "Column 1" and "Column 2", and the helper's own doc says it stacks the first item of the pair above the second. Yet the helper is called DayItemsRow, which suggests side-by-side placement. Anyone scanning the call sites would picture the wrong layout.

I'm renaming it to DayItemsColumn so the name matches its doc comment and the column comments at the call sites. Its signature and body stay the same, including the modifier and dayItemsPair parameters. It is private, so only the two call sites here need updating. There is no behaviour change, so there is nothing new for a test to pin down. Any existing previews or screenshot tests should render exactly as before.